The shared session presenter base class is called SessionPresenter2, and AccountManagementPresenter2 follows the same pattern. The "2" suffix says nothing about what the class is and makes the presenter layer confusing to read. Rename these to a clear, conventional implementation name everywhere they are used, with no change in behaviour.

The session base presenter carries an unclear numeric suffix. Many presenters extend it: MenuPresenter, MelleNorPresenter, SearchResultsPresenter, HistoricListPresenter, MatchCardPresenter, RecentsSearchPresenter, RolesPresenter and AccountManagementPresenter2. BaseSessionActivity injects it as mainPresenter, and RecommendationsSubscriber takes it as a constructor parameter. I'm renaming it to SessionPresenterImpl. That matches how an account-management presenter would pair with its AccountManagementPresenter interface, so AccountManagementPresenter2 becomes AccountManagementPresenterImpl in a moved file. I'm not adding a typealias for the old name, because keeping SessionPresenter2 alive would defeat the cleanup.

In this file, only the import and the type of the presenter parameter change. The rest of the class stays as it is. The Koin module that provides the session presenter for `by inject()` probably also needs updating, and so do any other files that still reference the old names. A full build, plus a check that injection still resolves at runtime, is the main verification. There is no behavioural change for a test to pin down.